Event posts in the humiture settings callbacks, and in other modules, go through `eventbus.MessageBus`, while the rest of the app is expected to use GreenRobot's `org.greenrobot.eventbus.EventBus`. Events such as "EVENT_HAS_HUMITURE" should reach subscribers registered on the GreenRobot bus.

Today `HomepageDisplayDataCallback` posts `BlueMessage("EVENT_HAS_HUMITURE")` through `MessageBus.getDefault()` in two places. One is the inner else path, taken when no tips dialog is shown. The other is the outer else branch. What `eventbus.MessageBus` is, and whether its default instance shares subscribers with GreenRobot's bus, is unclear to me and still needs a look. I am moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so producers and subscribers sit on one well-known bus. The call shape is the same, so this is a drop-in import-and-call swap, not a wrapper or adapter.

The same swap applies to the sibling `HomepageDisplayRefreshCallback`, `EquipmentFragment`, `OneKeyDeleteCallback`, `RequestHandler`, `HumitureProtocol`, `TVColorBrightnessView`, `HumitureActivity` and probably more files. No `MessageBus` reference should be left. The receiving side should probably be checked for subscriber annotations and registration against GreenRobot. A test should post from this callback on both branches and confirm a GreenRobot subscriber receives "EVENT_HAS_HUMITURE".